The GDS object type ids are only reachable through the numbered accessors in the factory, such as getNumericNodeId13. The code that builds the public id constants, GdsUaObjectTypeIds, wants to look them up by the name of the node type instead, for example DirectoryType or CertificateRevokedAuditEventType. Each name has to return the same numeric GDS id it stands for. That way, callers do not repeat bare numbers and cannot pair a name with the wrong id.

Today the factory holds only numbered static methods, getNumericNodeId13 up to getNumericNodeId975. Each one returns UaNodeId.numeric(GdsNamespace.uri, n). Nothing ties a number to the object type it identifies, so whoever refers to the ids must know that 13 is DirectoryType, 27 is CertificateRevokedAuditEventType, 1020 is KeyCredentialServiceType, and so on. I add one named static method per object type. Each simply returns the numbered method for its node, rather than building its own UaNodeId. That leaves a single place that creates each id, and the name-to-number pairing stays in one readable spot. Related factories are getting the same named delegates: ObjectIdFactory and GdsUaDataTypeIdHolder for GDS, and WellKnownNodeIds2 for the standard namespace.

Accuracy is the main risk. The numbers are not in name order; for example 26, 27, 91 and 109 are spread across the audit event types. A wrong pairing would compile fine and then hand out the wrong type id. GdsUaObjectTypeIds probably still needs to switch to calling these names, which I will check. A test should assert each named method equals UaNodeId.numeric(GdsNamespace.uri, n) for its expected number. It should cover, for instance, keyCredentialServiceType as 1020 and accessTokenIssuedAuditEventType as 975. It should also check that all fourteen ids are distinct.